The activity's lifecycle handlers fetch the Tencent activity delegate into a local named `test`, in every method that forwards lifecycle calls to it: create-time setup, resume, pause, stop, restart, destroy, new intent and activity result. The notification-intent handler stores the cloud id from the intent extras in a local called `gScheduledId`. Neither name says what the value is, and `test` reads like leftover debugging. Rename these locals so the code says what it holds. Behaviour, logging and the JSON sent on for notifications must stay exactly as they are.

Every lifecycle path in this activity does the same thing: it asks `TencentActivityHolder.getInstance().getTencentActivity()` for a `TencentActivityDelegate`, checks it for null, and forwards the call. That happens in `initActivityServices`, `resumeServices`, `pauseServices`, `stopServices`, `onRestart`, `onDestroy`, `onNewIntent` and the else branch of the activity-result handling. In each place the result sits in a local called `test`. In `initActivityServices` the same local also drives the duplicate-activity check. If `IsDifferentActivity(this)` is true, the method logs a warning and calls `finish()`. Otherwise it calls `onCreate(this)` on the delegate. A reader who sees `test.IsDifferentActivity(this)` could fairly take that branch for test-only code, and it is not.

The other unclear name is in the notification-intent handling. The code reads the extra `"notify_cloud_id"` into `gScheduledId` and then writes it back into the JSON under the same `"notify_cloud_id"` key. The `g` prefix and the word "scheduled" do not match what the value is, so I will call it `cloudId`. That matches the key it is read from and written to. The neighbouring locals `version`, `action` and `imgMode` already follow that plain style.

I will use `tencentDelegate` for the delegate local everywhere. It names both the source and the role. Using one name in every method keeps the lifecycle forwarding blocks looking the same, which makes a missing or odd call easy to spot when I compare them. I considered pulling the lookup into a small helper method, since the same lookup line appears eight times. That would change the structure rather than just the names, so it is out of scope here. A plain rename keeps each change local and easy to review.

The renames do not change behaviour. Each local is declared and used inside one method, or one branch for the activity-result case, so there is no shadowing risk. No new name clashes with a field, as far as I can tell, but I still need to check that the class has no field or parameter called `tencentDelegate` or `cloudId`. The string keys passed to `getIntExtra` and `json.put` stay exactly the same. That matters, because whatever reads that JSON on the other side depends on those keys. Log tags and messages also stay the same.

The same kind of cleanup is happening in sibling classes alongside this one. In `Base64Util`, `length1` becomes `decodedLength`. In `HuaWeiPay`, `isadd` becomes `lacksPermission`. In `RewardVideoAd`, `iterator1`/`rewardAd1` become `adIterator`/`candidate`. In `AdControl`, the fixes are `tempWidth` to `iconSize`, `actl` to `act`, `isBioAd` to `isBxmModel`, and the misnamed `Intersitial_Opend_OppoMarket` to `Intersitial_AppId_OppoMarket`. In `AdControl` the comments that mention `tempWidth` also need updating, or they will point at a name that no longer exists. I should also search the project for any remaining references to the old names.

No test can tell a pure local rename apart from the old code, so compiling is the main check. If there is any coverage, the useful things to pin down are these. When a delegate is present, each lifecycle method still calls the matching delegate method. A second, different activity still finishes immediately. A notification intent with `notify_cloud_id` set still produces JSON whose `notify_cloud_id` field equals the extra, alongside the unchanged version, image-style and text-id fields.